Unit conversions in the live graphic screen rely on bare literal factors scattered through the code: 0.621371 for km/h to mph and 1.09361 for metres to yards. The same factors, plus 2.20462 for pounds, are repeated in other screens and in the background services. This makes the intent hard to read and means a typo or a later correction has to be hunted down in many places. The conversions should each come from one shared, named definition used across the app, while every displayed value and every truncation stays exactly as it is today.

In LiveGraphicFragment every imperial conversion is an inline multiplication. The graph data loader multiplies each measured and optimal speed read through SeeGateway.doubleArray_getitem by 0.621371 before adding it to arv and aropti. The GraphicView constructor gets getDoubleValue(9) times 0.621371, cast to int. In the en_US branch, the segment length getDoubleValue(6) is multiplied by 1.09361 and the speed getDoubleValue(7) by 0.621371, both truncated. The limit label also uses 0.621371 and appends " MPH". The comments already explain the factors, for example that 500 becomes 546 and that 90 km/h shows as "55 MPH", so the numbers only make sense because of those comments. The same km-to-miles factor also appears in HistoricAdapter, and the pound factor appears in BackgroundPostDataTask and GecoServiceNew.

I'm adding a shared utility class, fr.galmezo.utils.GecoStatic, that holds these as named constants: kmToMilesRatio, mToYard and kgToPounds. The other files are being switched to it at the same time, and it will also hold the header, footer and SEE-index constants they use. I could put private constants in each class, but that would still leave copies in several places, so one central holder is better. In this fragment the work is just an import and replacing every literal with GecoStatic.kmToMilesRatio or GecoStatic.mToYard.

I need to keep behaviour identical. The constants have to hold exactly 0.621371 and 1.09361, and kgToPounds exactly 2.20462, or the truncated outputs could shift near integer boundaries. The casts to int and the order of multiplication and casting must stay where they are. The locale check against "en_US" stays as it is. The graph data is still always converted to mph whatever the locale, unlike the text labels, and the comments about that remain accurate. I am not touching the other literals in GecoServiceNew, 378.5411784 and 1.609344, since they belong to the mpg conversion and are outside this scope.

For testing, I want assertions that each constant equals the old literal. I also want a few conversions pinned with their truncation: 100 km/h gives 62.1371 in the series, 90 becomes 55 for the limit label and the graph limit, 500 m becomes 546 yards, and 50 km/h becomes 31. Those values already appear in the comments and should still come out the same afterward.